When I open a post that my account has already liked, its detail page shows the correct like count, but the like icon still looks un-liked. The liked state should show on the post's own page so it matches the feed. Otherwise users can't tell they've already liked it.

In Ac_DynamicDetail, after tv_optincount is filled from getBizPostlogOptins(), the isOptin branch sets iv_praise to the raw resource id 2131624120. The else branch uses that same id, so the icon never changes whatever isOptin says. That is the bug. The fix is to point the liked branch at R.mipmap.c_label_icon and leave the un-liked branch as it is. I'll use the R constant and not another bare number, because a hardcoded id is probably what hid the mistake, and it can break when resources are renumbered.

I'll extend the existing PostsTest flow, where a post has just been liked and the feed already shows "1". The test opens Ac_DynamicDetail with the post's id as the "dynamicId" extra. It waits through ServerStandIn until tv_optincount reads "1", then checks that iv_praise's drawable was created from R.mipmap.c_label_icon. Waiting for the count first means the assertion runs after the detail has loaded, not against the starting image.